The reader's horizontal settings sheet (ReadHorSettingDialog) still uses the old bottom-sheet base class, the old system-bar colour helper and an unclear one-letter call on its BottomSheetBehavior. Meanwhile the other reader sheets are moving to the shared base dialog and to readable APIs. This one should match them and keep the same behaviour: transparent bars, the c1_1 background, and opening fully expanded. That keeps it building and consistent with the rest.

Right now ReadHorSettingDialog extends app.util2.BottomSheetDialog. In onCreate it colours the activity's bars through DeviceUtils.setSystemBarsColor with transparent, then sets the dialog background to color_bg_c1_1. In show it calls behavior.N(STATE_EXPANDED). The sibling dialogs (ReadSettingDialog, ReadSettingDialog2, TtsSettingDialog) are all moving to app.util2.BaseBottomSheetDialog, to DeviceUtils.setActivityBarColor and to behavior.setState. If this file stays on the old names it probably stops compiling once those names go, and it already reads differently from its siblings. The cleanest fix is to apply the same three substitutions here rather than keep a bridge or alias, since every other sheet calls the new names directly.

The order in onCreate stays as it is: bar colour, then dialog background, then super.onCreate. The expansion still happens after super.show(), so the sheet opens fully expanded and not peeking. I still need to check that the new base class takes the same constructor arguments this class passes to super. I also need to check that the way behavior is assigned still works, since ReadSettingDialog now uses BottomSheetBehavior.from. A quick manual check should confirm the sheet opens expanded, with transparent bars and the c1_1 background.